The shared API response type is called BaseResponse2, and other classes have numbered names such as OffersAdapter3 and Offer2. Nothing explains the suffixes, and they make the code harder to read. The response type should carry a plain, descriptive name. Every Retrofit endpoint, subclass and callback should use it, with no change in behaviour.

Right now several Retrofit calls are typed on BaseResponse2. That includes OffersApi.reportOffer for v1/offers/report, and uploadLogs and registerGcm in ApiService. OffersResponse, InstalledAppResponse and PendingAppsResultResponse all extend it. The "2" suffix is unclear and has no counterpart class it is distinguishing from, so I'm renaming the class to BaseResponse. This is a rename only. The @SerializedName fields "success" and "message" keep their JSON keys, so parsing should not change. I'm not adding a wrapper or a type alias, because keeping two names alive would defeat the cleanup.

A rename of a shared type ripples outward. In this interface I update the import and the reportOffer return type. Every caller also has to change: the FCM and log-upload services, OffersResponseCallback's onError override, OffersStatusActivity, ReportOfferActivity, and probably ApiCallback's abstract signatures. While I'm in OffersResponseCallback I'll give the onError parameters meaningful names. In the same pass I'm renaming OffersAdapter3 and Offer2 to OffersStatusAdapter and TrackedOffer. The main test is a clean compile plus the existing response-parsing checks. A missing "success" key should still deserialize to false.